The coupon card test class covers ChampTagFactory on the championship-name line, but it has no coverage of the other factory that builds that line's parts, TagViewFactory. As a result, how each of its view types is made is unchecked: which types attach to the container and which don't, what the primary caption looks like, how the line limits differ, and the tag colour. A regression there would go unnoticed. I want a test that pins down what each type produces, and a class description that names both factories.

Today CouponPartsTest checks the settled event's coefficient row, ChampTagFactory's parts on a SportCouponCardChampName and the chip row. TagViewFactory builds views for the same championship-name container from an integer type, and nothing exercises it. I want one test that runs every type from 0 through 8 on a fresh container, collects the returned holders, and then asserts on both the holders and the container.

These are the facts I expect to pin down. Type 0 returns a bare ChampContentHolder. Type 1 is the primary caption: a ChampTextHolder whose end padding equals the space_1 dimension and whose text colour is 0xFF1A1D21. Type 2 limits lines to 2 and type 3 leaves them unlimited at Integer.MAX_VALUE. Only types 4 to 8 add children, so the container ends with five. The second child starts GONE, the fourth carries a ColorDrawable background of 0xFF43A047, and the holder from type 8 is a ChampIconHolder whose view is the last child.

I'm asserting exact colours and the class of the type-0 holder, not just non-null results, because the point is to freeze current behaviour. I compare padding against the resource dimension, not a literal pixel count, so the test doesn't depend on density. Creating the container once and running all types against it keeps the child-index assertions meaningful. The class's Javadoc also needs to name both factories so the file's scope stays accurate.